The gallery slider's ad banner no longer matches how the ad utility now builds ad views. Its click-tracking targeting is typed as single string values, not lists, and it assumes an ad view always comes back. The ad setup should compile against the utility again and skip cleanly when no view is produced.

In GallerySliderFragment, the ad block builds customTargetingMap and customClickTrackingMap, both typed HashMap<String, String>. It calls adUtil.initAdManagerAdView with the named arguments adUnitPath, sizes and keyValueMapping, and passes the click-tracking map positionally. It then sets ad.adListener right away. The call site in WebViewDFPViewHolder now uses adKey, adSize, adTarget and adTargetList, and the list-valued targeting maps there and in CmuDFPViewHolder become String to List<String>. So this call has to move to the same names and the same value type, or it will not compile. I am turning customClickTrackingMap into HashMap<String, List<String>> and naming every argument. Naming the last one too keeps the call clear.

The result now seems to be nullable, so I am adding ?: return@let to leave the requireActivity().let block before the listener is attached. I need to confirm that initAdManagerAdView really returns a nullable type. The NewsDPFViewHolder caller still uses dfpAdView directly, so that one needs a look as well. A test should check that a null result skips listener setup without crashing, and that a missing adUnitPath still falls back to "".